The white-background toast from showWhiteMessage fails on newer Android versions: the default toast view can be missing, so styling it breaks or crashes. It should reliably show a centered message in dark text on a white background, with some padding around the text.

Right now showWhiteMessage builds a toast with Toast.makeText, then reaches into toast.getView() to set a white background and look up android.R.id.message so it can recolor the text. That depends on the framework's default toast layout. On newer Android releases getView() can return null for text toasts, and the inner message id is not guaranteed. So the call can throw a NullPointerException, or the styling may never be applied. Coloring whatever view comes back is fragile in any case.

Instead I'll create my own TextView, give it a white background, the black_txt color, the message text and padding of about 10dp (converted with Utils.dip2px, so I need that import), and install it with setView. Gravity stays centered. makeText is still used only to create the toast. A test should check that the message shows centered, white background and dark text, with no crash on recent API levels.